The notifications list has two gaps. Notifications that belong to no event, such as the "Welcome to Demo Events" message, never appear, although they should show under a group headed with the app's name. Also, on a first run, before the user has marked anything as read, a notification that arrives while the list is open still leaves a system reminder behind, even though the user has just seen it in the list. Both need fixing and pinning with tests. Reminders for older notifications must stay; only the news seen in the list should lose its reminder.

In NotificationsListPresenterImpl, notifications are grouped by getEvent, and a group survives only if its key matches the id of a known event. A notification with no event has a null key, so it never matches and the group is dropped. I want a null key to pass straight through as its own group. A synthetic event would also work, but it would leak into other code that reads the events list. I still need to check that the row rendering labels that group "# " plus the app_name string. In the test I will assert that the row just above "Welcome to Demo Events" carries that header.

The read mark comes from the NotificationReadBriefcase entries. The code reduces those briefcases to the one with the highest version and then maps it to its version string. On a first run there are no such briefcases, and a reduce with no seed over an empty stream signals an error instead of a value. I suspect that is why a new arrival is never treated as seen and its reminder lingers, but how the trailing c("") handles an empty result still needs a look. I will map to the version first and then reduce with a "" seed that keeps the larger string. An empty list then yields "" explicitly, and setLastReadMark gets a value on every run.

The new test logs in, loads events and keeps a handle on the NotificationManager. It adds a "Doors open" notification for e1 to the server state, then opens the list and waits for that row. After idling it should pin two things. The manager must still hold some notifications, so the older reminders stay. The posted notification with the news id as tag and id 98 must be gone. The existing clear-and-sync test keeps its current flow and only gains the app-group header check.